The main screen and several other screens call runtime helpers and a toast helper through one-letter names like `j.a`, `j.b` and `h.a`. Nobody can tell what they do without opening them. The same name also does different jobs: `j.a` is both a non-null check and an equality test, and `j.b` both reports a missing `binding` and checks parameters. We want these calls to use clear, descriptive names, and the default-language fallback to read plainly. Behaviour must not change: language swap rules, error-message filtering and permission handling should work exactly as now.

Today `MainActivity` relies on `c.e.b.j` for several unrelated jobs. `j.a(x, "...")` asserts that an expression is non-null, and `j.a(a, b)` compares two values for equality. `j.b("binding")` signals that `binding` was read before assignment, and `j.b(x, "name")` asserts that a parameter is non-null. The error path in `onError` shows its message through `com.b.a.h`'s `h.a(...)`. The fallback in `onActivityResult`'s language handling builds `new Language(null, null, null, false, 15, null)`. A reader can't tell what that means: three nulls, a false, a bare 15 and a trailing null.

That overloading is the real problem. When `j.a` can mean either "assert non-null" or "are these equal", a reader has to check the argument types at every call to know which one runs. The `ivReverse.setEnabled(!j.a(code, "auto"))` line shows it clearly. It looks like an assertion but is actually a comparison.

I'll map each call to the Kotlin runtime's `Intrinsics` method with the same meaning:
- `checkExpressionValueIsNotNull` for the expression checks after `inflate` and `getRootView`.
- `throwUninitializedPropertyAccessException` for the `binding` guards.
- `checkParameterIsNotNull` for `permissions`, `grantResults`, `userProfile` and `ex`.
- `areEqual` for the "auto" comparison.

The toast call becomes `ToastUtils.show`. I'm not wrapping these in local helper methods. The runtime names already say what they do, and the same mapping is needed in `UserProfileActivity`, `VipActivity` and `LanguageHintDialog`. There, the single-argument `j.a(binding)` becomes `Intrinsics.checkNotNull`, and `c.s` becomes `kotlin.Unit`. Using one shared vocabulary keeps the files consistent. I'll leave the `c.j.f` string-prefix call alone for now; it's a separate cleanup.

For the `Language` fallback, I'll call the no-argument constructor instead of passing placeholder values. Before I do, I need to check that `Language` really has a no-arg constructor. Its defaults must also match what the current call produces, since 15 looks like a mask covering the four leading parameters. If they differ, a missing language would show a different name or code than it does now.

Edge cases to keep intact:
- The `binding == null` guards should still throw at the same points, so an early call to `initStatusBar` fails the same way.
- The "9990" prefix test in `onError` must still suppress those codes and show every other message. Only the display call changes, so I need to confirm that `ToastUtils.show` accepts the same message type `h.a` took.
- The permission forwarding to EasyPermissions after `super.onRequestPermissionsResult` stays in the same order.
- In `updateLanguageViews`, persisting through `AppUtils.INSTANCE` stays unchanged.

Tests should pin down the observable behaviour:
- With source code "auto", `ivReverse` is disabled; with any other code, it is enabled.
- A null language returned from the selection screen still produces a usable `Language` whose `getName()` does not fail.
- An exception whose `errorCode` starts with "9990" shows no toast; other codes show `ex.message`.
- A null `permissions` array still fails the parameter check.

I'll also make sure the whole project builds with no remaining imports of `c.e.b.j` or `com.b.a.h` in the edited files.